The request-body models, starting with UpdateQuantityProductCartBody, mark their JSON field names with an annotation imported from `m3.b_2`, whose meaning is unclear. Mark them with Gson's standard annotation instead, so the wire names are plain and serialization is handled predictably.

Right now UpdateQuantityProductCartBody annotates user_id, foodCartId, quantity and totalPrice with `@b_2`, imported from `m3.b_2`. Each carries the JSON key string. I can't tell from the name what `b_2` is. If the serializer the app probably uses (Gson) doesn't honor it, then foodCartId and totalPrice would go out under their Kotlin names rather than food_cart_id and total_price. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the properties themselves would break callers. The field types stay as they are too, including totalPrice as an Int.

The same swap has to happen in every model that imports `m3.b_2`: Cart, GuestCartListData, the reorder, contact, coupon and store-bind bodies, and others. Once that's done, no reference to `m3.b_2` should remain. I still need to check that the Gson dependency is on the classpath. A test should serialize an UpdateQuantityProductCartBody and assert it produces the keys user_id, food_cart_id, quantity and total_price. It should also deserialize that JSON back into an equal object.